The edit panels built on BaseEditPanel can be hidden with hidePanel, but nothing in the base class puts them on screen. Each panel should be able to appear as a popup sitting directly above its anchor view, so that the editing controls show without covering the anchor.

BaseEditPanel already has a popupWindow field, an anchor view, a createView method that subclasses supply, and helpers that build item views with labels. It also has hidePanel, but there is no matching way to open the panel. I want a single base-class method that creates the PopupWindow lazily from createView the first time. It should be focusable and use WRAP_CONTENT for both dimensions, and after that it should just be reused. If the window is already showing, the method does nothing, so repeated calls neither stack nor reposition it.

To place it above the anchor, I use showAsDropDown with a negative y offset instead of computing screen coordinates for showAtLocation. The offset is minus the anchor's height minus the content's height. The content has not been laid out before the first show, so I measure it with UNSPECIFIED specs to get a height. That can be wrong if the content depends on width constraints. A test should check that a second call while the panel is showing does not recreate or move the window, and that the popup's bottom lines up with the anchor's top.